When the symbol dialog opens for the first time, before anything has been picked, it does not settle on the requested font. It shows that font and then tries to restore a "last chosen symbol" that does not exist yet. This can wipe out or break the initial selection. On first open, the dialog should show the given font with its first symbol selected and the code field matching. On later opens, it should return to the last chosen symbol. The dialog also needs to keep building against the base dialog's renamed setup steps.

Today `display(fontName)` calls `showFont(fontName)` when there is no remembered choice, meaning `selectedFontName` is null or `selectedChar` is -1. It then calls `selectSymbolByCode(selectedFontName, selectedChar)` in every case. On the first open that second call runs with a null font name, a -1 code, or both. At best it undoes the selection `showFont` just made. At worst it fails inside the lookup, depending on how `selectSymbolByCode` handles those values, which I should still check. The comment on that call says it is meant to "select the last chosen symbol", so it only makes sense when there is a last chosen symbol.

The fix is to make the two paths exclusive. With no remembered choice, only `showFont` runs. With one, only `selectSymbolByCode` runs with the stored font and code. `pack()` stays after both. I considered a guard inside `selectSymbolByCode` that ignores null or -1 instead. That would hide the intent, and it would still call `selectSymbolByCode` after `showFont`, which is redundant. An explicit else matches the condition that is already there. One edge case is a stored font name with `selectedChar` still -1. The existing condition sends that case to `showFont(fontName)`, which uses the caller's font rather than the stale one. That seems right.

Separately, `SymbolDialog` overrides the base dialog's setup hooks, and those are being renamed. The old names are `loadUi`, `bindComponents`, `configureDefaultButton` and `initFields`. The new names are `initResources`, `createComponents`, `applyInitialState` and `initComponentStyles`. The helpers change too: `loadUiFile` becomes `loadUi`, and `getControl` becomes `findComponent`. With `@Override` on each method, the subclass stops compiling unless it follows the rename. The method bodies keep the same logic: the same UI file, resource bundle and class loader; the same component IDs and casts; and the same `dialogMode` handling, where a mode other than `MODE_ONE` or `MODE_TWO` sets no default button. I still need to check the other `BaseDialog` subclasses and the non-Javadoc `@see` comments, and make sure the base class calls the hooks in an order where components exist before `applyInitialState` and `initComponentStyles` touch them.

The supporting controls are in place: `TFComboBox`, `TFSymbolScrollBar` with its `setPosition` and `isUserAdjusting`, and `RecentFontPane`. `RecentFontPane` keeps the recent row static across dialogs and calls back into the dialog. This is why reopening has to restore state cleanly.

A test should open the dialog in `MODE_ONE` through `display(font)`. It should assert that the font combo shows that font and that the code field equals the pane's current code in upper case. It should then pick a symbol, for example by choosing the Greek subset, and check that the code is in the Greek block. It should also check that the scroll bar value equals the pane's scroll position. Finally, after the dialog closes and is displayed again, it should assert that the last chosen symbol is selected, not the font's first symbol.